The lazy DAO supplier in the stats storage package builds each DAO by calling static factory helpers on StatsDatabase_Impl. The supplier should instead build the sub event, IAP event and event DAOs straight from their own classes, so the database class no longer needs to expose those helpers.

Right now the supplier's invoke switches on the selector. Case 0 calls StatsDatabase_Impl.createSubEventDao, case 1 calls createIapEventDao, and any other value falls to createEventDao. Each call gets the held database. That ties the supplier to three static helpers on StatsDatabase_Impl that only forward to a constructor. The DAO classes SubEventDao, IapEventDao and EventDao live in stats.db. If they take the database in their constructor, I can construct them directly, import the three types, and leave the switch and its default branch as they are. I think that is cleaner than keeping the helpers and making them public, since that would leave the database class acting as a factory for no reason.

I still need to check that each of those constructors accepts StatsDatabase_Impl, or a supertype of it, and can be reached from this package. I also need to check whether anything else calls the old helpers before they go away. A test should confirm that selector 0 gives a SubEventDao, 1 gives an IapEventDao, and another value such as 2 gives an EventDao, each bound to the same database.